Both the Broadcast and Ping commands name the execute parameter `CommandSender`, the same as its type. Reads like `CommandSender.sendMessage(...)` look like static calls and confuse readers. The parameter should get a normal lowercase name, with behaviour unchanged.

In Broadcast.execute the parameter is spelled `CommandSender`, the same as the BungeeCord type. Java accepts this because a variable and a type live in separate namespaces. Every later use is the variable, though. That includes the instanceof ProxiedPlayer check, the cast to ProxiedPlayer and the "You are not a player..." reply, and at a glance each one reads like a static reference to the class. I rename the parameter to `sender`. It is the usual convention, and it is what the inline comment already calls it.

This is a pure rename. The player check, the broadcast.use permission check, the argument-count check and every message stay as they are. I only need to update the three places that use the name inside the method. Ping.execute has the same pattern, so I give it the same rename to keep the commands consistent. A compile, plus running each command from a player and from the console, should show identical replies.